When a user taps a category to start a new chat, the "begin new chat" analytics event records the new conversation's id and name, not the tapped category's. Reports therefore cannot show which categories people start chats from. The event should name the category that was tapped, while the chat screen still opens on the conversation the server returns. This screen must also keep compiling against the app store's renamed ticket-creation and company-categories calls.

Today onCategoryClick sends a CategoryRequest built from companyId and categories.get(position).getId(). On a successful response it calls openChat with response.body().getData(), then logBeginNewChat with companyId and that same conversation's getId() and getName(). So the event describes the conversation, not the category, which is the bug. The fix is to pass categories.get(position).getId() and getName() instead. openChat keeps the conversation from the response body. The position is read inside the anonymous Callback, so the parameter has to become final. The method's own comment says categories is the list handed to the adapter, so the tapped position indexes it directly.

I could capture the Category object before enqueueing instead. Reading it from the list the same way the request does keeps the logged id matching what was sent. One thing still needs a look: if loadCategories can replace categories while the request is running, the lookup could land on a different entry. The store interface is being renamed alongside this: createConversation becomes createTicket and getCategories becomes getCompanyCategories. I update both call sites, and any other callers of the old names still need checking. A test should pin down that on a successful response logBeginNewChat receives companyId plus the tapped category's id and name, that openChat still gets the response's conversation, and that an unsuccessful response goes to showRequestError and logs nothing.